Shared-preferences lookups across the app pass a bare 0 as the mode argument, as in getSharedPreferences("KEY_SETTING", 0) and getSharedPreferences("InfoUser", 0). A reader has to know or look up that 0 means private mode. In one place a comment exists only to explain it. Every such call should state its mode by name, so intent is clear at a glance and behaviour stays exactly as it is.

In SwitchModeFragment, four places fetch the "KEY_SETTING" preferences with a literal 0. Two are in the fragment body and two are in code that takes a `fragment` reference. Each sits behind a null check on the context and falls back to a null SharedPreferences. One of them carries the comment "Mode 0 is Context.MODE_PRIVATE" because the number says nothing on its own. The same pattern shows up elsewhere for "InfoUser": DetailArticleFragment, SwipedVideoFragment, BaseViewHolder, OtpSportFragment and PhoneSignInObserver. The fix is to pass Context.MODE_PRIVATE everywhere.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The file names, keys, defaults such as "" or MyApplication.defaultUserId, and the null guards all stay untouched. I'm not introducing a shared helper or wrapper, even though the repetition invites one. That would change structure and call sites beyond what's needed for readability. Context is already imported in SwitchModeFragment. PhoneSignInObserver only ever holds a context as `ctx` and needs an android.content.Context import. The other Kotlin files probably need a quick look to confirm they already import it. With the named constant in place, the comment about mode 0 is redundant and can probably go. No new test is needed, because nothing observable changes. Existing tests that read or write these preferences should keep passing, and a project-wide search should confirm no literal 0 mode remains in the files not covered here.